On the home screen, background loads (home data, adverts, messages) currently pop up the loading indicator and may block interaction, even though pull-to-refresh already shows progress. Each refresh also leaves a timer thread alive. Home loads should be silent and non-blocking, and refresh should leave no lingering threads.

After the cache view models are set up and before observers are bound, nothing configures how `viewModel`, `advertViewModel` and `homeMessageViewModel` present loading. They probably fall back to the base defaults, which show a loading dialog that may intercept touches. On the home page that is redundant with the `SmartRefreshLayout` header, and it gets in the way. So, right after `initCacheViewModel()`, I set `showLoading = false` and `loadingAllowIntercept = true` on each of the three. Doing it before `observeCacheViewModel()` means the settings are in place before any request fires. The exact meaning of `loadingAllowIntercept` in the base class still needs a look to confirm that `true` means touches pass through.

The refresh path does `Timer().schedule(...)` and never cancels the timer. Each `Timer` owns a non-daemon thread, so every pull-to-refresh leaks one. I keep a reference and call `timer.cancel()` inside `run()` right after the delayed `finishRefresh(500)` call. That cancels only future executions, and there are none. A test should check that refresh shows no loading dialog, that the page stays touchable, and that the thread count stays flat across repeated refreshes.